The view-binding classes for our layouts (the mail list item, the inspection form, checklist items, the mail detail container and others) find each required child view through a helper called `u2_2.A`. Some classes import it from `app.callbacks`; others write it out in full as `nl.u2_2.A`. The name says nothing about what the call does, and the two spellings make it unclear whether they are the same helper.

Every binding should use one clearly named lookup from a single package. Inflation behaviour must stay exactly the same, so these classes are readable and easy to review.

In `MailItemBinding`, inflation walks the required ids one by one inside a labelled `missingId` block. Each id is passed with `rootView` to `u2_2.A`, the result is cast to the expected type, and the code breaks out of the block as soon as a result is null. The id that failed is still held in `id` at that point, so the error path can report it. The same pattern appears in the other binding classes, such as `InspectionFormBinding`, `ChecklistMultiSelectItemBinding` and `FragmentMailDetailContainerBinding`. None of that logic is wrong. The problem is purely the call target: `u2_2.A` is unclear as a name, and it is reached two ways. Some files use an `app.callbacks` import and others use a fully qualified `nl.u2_2.A`.

I want one helper with a name that says what it does: find a child view by id under a given root. `ViewFinder.findChildViewById` in `app.callbacks` does that. I am renaming the lookup rather than putting a well-named wrapper over `u2_2.A`. A wrapper would leave both names in use, and the next binding class could pick either.

I am also not swapping in `rootView.findViewById`. The helper's contract, meaning whether it searches only descendants or also matches the root, probably differs from that. The binding classes depend on whatever it does today, so the new entry point must be a straight rename with identical semantics. That includes returning null rather than throwing when nothing matches, since every caller relies on the null check to break out.

I have to keep several details intact. In `FragmentMailDetailContainerBinding`, the toolbar ids are looked up with `threadToolbar` as the root, not `rootView`. Those nested calls keep their root argument and keep reporting failures through `toolbarId` in their own `missingToolbarId` block. In `ChecklistMultiSelectItemBinding`, the `inspection_item_extras` result is handed to `ItemCommentsBinding.bind`, so it still has to be a plain `View`. In `MailItemBinding`, `mail_item_layout` is looked up and null-checked even though no field keeps it. Its comment explains that a layout without that id must still fail to inflate, so that lookup stays. The casts stay as they are. The inspection form comment notes that a type mismatch throws `ClassCastException` rather than reaching the missing-view error, and the rename does not change that.

Beyond these classes, the helper itself needs its new name and a single home in `app.callbacks`. Every remaining reference to `u2_2.A` needs a look, whether it comes through the import or through the fully qualified `nl` form, including binding classes I have not opened yet. The `nl` references matter most. Once the old class is gone they will fail to compile, and that is useful because it finds every straggler. I should also confirm that nothing else calls `u2_2` through reflection or keeps it by name in build rules, since those would not surface at compile time.

A test should pin down behaviour through `bind`. Binding a view tree that contains every required id should succeed and populate the fields. Removing any single required id, including `mail_item_layout` and a nested toolbar id, should still produce the missing-view failure naming that id. Giving an id a view of the wrong type should still throw `ClassCastException`. Running those against a couple of the converted bindings, before and after the rename, shows that the rename changed no outcomes.